The parameter names in the replacement-unit DAO interface don't say what the arguments mean. Generic names like id, number, revision and documentTypes don't match their real roles, so callers can pass arguments in the wrong order. Rename them to describe the actual values, to match the other inspection DAO interfaces.

IReplacementUnitDao declares three methods whose parameter names mislead the reader. selectInspectionOrderDescription takes a bare id. updateRelatedInspectionOrderId takes id, number, revision and stepId. selectInspectionStepId takes id, number and documentTypes. Going by how these methods are used, the values are an inspection order id, a discrepancy id, a discrepancy line number and a user name, in that order for the update. The select takes a discrepancy id, a discrepancy line number and an inspection order id. A "documentTypes" string that is really an order id is the kind of mislabeling that leads to swapped arguments. I'll rename the parameters to inspectionOrderId, discrepancyId, discrepancyLineNumber and userName, matching the wording now used in IInspectionOrderStepDao, IInspectionOrderHoldDao and IInspectionOrderUnit.

This is a rename only. The method names, parameter types (including the Number argument) and order stay the same, so callers compile unchanged. Implementing classes may keep their own names, but I'll probably align them too. The existing Javadoc comments still hold. Any test should only confirm that the implementations still bind arguments in the same positions.